The provider-by-id lookup still runs through the project's own DbConnection and DbStatement wrappers and the StatementUtils column helper. The other DAO queries are moving to Room's driver-based SQLite connection API. This query needs to work on the same connection type. It should keep its current behaviour: bind the id, fail loudly on missing columns, and return at most the first row.

Right now invoke casts its argument to DbConnection and prepares "SELECT * FROM providers WHERE id=?". It binds providerId at index 1 and resolves the id, name, translatedName and imageUrl columns through StatementUtils.columnIndexOrThrow. It then reads only the first row that step() returns. The favorites, categories, game details and category game-id queries are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once they do, this Function1 will be handed a SQLiteConnection, and the cast to DbConnection will fail at runtime. So I retype the connection and statement to the androidx.sqlite interfaces and use SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. Keeping a local adapter around the old helper would only preserve a wrapper the rest of the code is dropping.

The SQL text, the bindLong position and the step-based single-row read all stay as they are. The throw-on-missing-column behaviour keeps the same intent, but under Room's helper rather than StatementUtils. I still need to check that the rest of the body calls only methods SQLiteStatement provides, such as getText, getLong and isNull. The statement also has to be closed in the finally block. The old helpers can go once no caller remains. A test should pin down the following against an in-memory driver database: a matching id returns a fully populated entity, an unknown id returns null, and a missing column throws.